In the student subject list adapter, item rows don't respect the layout parameters set in their XML, so they size wrongly. Also, the "change" control sometimes appears on rows where it shouldn't when rows are scrolled and reused. Both need fixing so the list looks consistent.

In onCreateViewHolder the item_cd_subject layout is inflated with a null parent. As the existing comment notes, this means the root's layout params from the XML are ignored, so widths and heights fall back to RecyclerView defaults. The fix is to inflate with the parent and attachToRoot false. That gives the inflater the parent's LayoutParams type without adding the view itself, which RecyclerView handles. Passing true would crash, because RecyclerView attaches the view on its own.

In onBindViewHolder, holder1.change is set to VISIBLE only in some branches, such as position 0 with size greater than 1. Nothing resets it first, so a recycled holder that was once visible keeps showing it on rows that shouldn't. I reset change to GONE just before the position checks, and the branches turn it on where needed. The other branches still need a look, in case any of them depended on the leftover state. A test should scroll a long list and check that change shows only on the positions the conditions allow. It should also check that rows take the XML root's width.